The rock resonant-column XML export has three problems. Free-text values such as project name, hole name, depth, remark, the header labels and the graph path go into the XML as they are. A name containing "&" or "<" therefore produces a file that will not parse. If the export fails part-way, the error is printed and rolled back but the caller is never told, so a partial export looks like a success. Each detail lookup also leaves database resources open. Exports should always produce well-formed XML, report failures to the caller, and clean up reliably.

In `getRockResonantXml`, each `TBL_ROCK_RESONANT_USUAL` row becomes one XML string. Text fields are wrapped in `isnull`, which only turns null into an empty string. The header labels built from `map` plus a unit suffix, and the `GRAPH` path made from `HOLE_CODE` and `GRAPH_IMAGE`, are concatenated raw in the same way. Numeric fields go through `getNumValue`, and I will leave those as they are. Any markup character in a project name, remark or label ends up inside an element as literal text and breaks the document for the XSL viewer. I will route every text value, including the `isnull(map.get(...), unit)` results, through `getXmlValue`, which probably escapes XML characters and handles null. I should confirm that it maps null to an empty string the way `isnull` does, so that empty fields come out the same as before.

The second problem is in the detail lookup. The code assigns the per-row `TBL_ROCK_RESONANT` query to the same `query` field that holds the summary query. The existing comment admits the consequence: only the last query and `resultSet2` reach `finally`. The summary `DatabaseQuery` and every intermediate detail query are never closed. On a project with many holes and samples, that accumulates open statements on a pooled connection.

I could keep reusing `query` and close it before each reassignment, but the summary `resultSet` is still being iterated. Closing the query that produced it could invalidate it, depending on how `DatabaseQuery.close` works. A separate `query2` field avoids that. I will close `query2` right after its detail rows are read, and also close it in `finally` in case an exception arrives mid-row. Then `query` only ever holds the summary query. For a normal run, `finally` closes the last `query2` a second time, so I should check that `DatabaseQuery.close` tolerates being called twice. I also need to check whether closing the query also closes `resultSet2`, since `finally` still closes `resultSet2` after the connection has gone back to the pool.

Error handling is the third problem. The catch prints and rolls back, then falls through, so callers cannot tell a failed export from a successful one. The method already declares `throws Exception`, so rethrowing after the rollback requires no signature change. That makes cleanup in `finally` more important. Today `connection.setAutoCommit(true)` runs unconditionally. If obtaining the connection failed, it throws a NullPointerException that would replace the real error. If it throws SQLException, the remaining closes and the return to `connectionPool` are skipped. I will null-check it and give it its own try/catch that just prints, so the query closes and the pool return always run. Whatever surrounds the rest of the `finally` block still needs a look, because an exception there could still mask the rethrown one.

The same export pattern exists for the sand resonant and repeated triaxial exports, and they need the same escaping, a separate detail query and rethrow. I will keep the shape consistent there. The Javadoc on this method should say that errors are rethrown.

Tests should pin down four things. First, a project or hole name containing "&", "<" or a quote yields XML that parses, and the original text appears after parsing. Second, null text fields still produce empty elements. Third, a failure in the detail query propagates to the caller after the rollback, and the connection goes back to the pool with autocommit on. Fourth, a run over many summary rows does not leave detail statements open, and the summary query is closed at the end.